Two request builders in ScienerApi serialize the userInfo object into a throwaway local variable `s` and only then put it into the params map. The variable adds noise and a meaningless name. The code should read more directly, and request behaviour must stay exactly the same.

In two places, ScienerApi fills a userInfo object with device system version, package name and other fields. It then calls GsonUtil.toJson(userInfo), stores the result in a local String named `s`, and puts `s` into params under the "userInfo" key. The local is used once and tells the reader nothing. I'll pass the result of GsonUtil.toJson(userInfo) straight into params.put. The key, the value and the order relative to the surrounding puts (in the second method, "uniqueid" and "date" follow) stay exactly the same.

I'm not renaming the variable to something like userInfoJson. That would keep an extra line for a value used once. Since `s` is local to each method, nothing else should depend on it, though I'll check nothing later in those methods reads it before deleting it. No other files need to change. A test, if wanted, would assert that the built params still hold a "userInfo" entry equal to the Gson serialization of the populated object.